The route renderer no longer fits the rest of the Mapbox map-provider module. Other classes, such as the tile overlay and the new camera operator, read the style and map through the provider's accessor functions and convert coordinates with the extension-style converters. The route renderer still uses the older property-style access and a standalone point-conversion call. The module should build and behave consistently again. Drawing, clearing and camera-fitting of routes must work exactly as before, including doing nothing when no style or map is loaded.

The route renderer reaches into the map provider in several places. When it applies a route, it calls ensureRouteLayers, converts each point's latLng with a standalone toPoint call, and writes a LineString into the static GeoJSON source. When it clears, it empties both the static and the animated sources, hides the "animatedRouteLayer", and clears the route markers. When it fits the camera, it reads the current bearing from the map's camera state, asks cameraForCoordinates for a camera, and then either flies to it or sets it directly. The animation coroutine writes to the animated source on mainDispatcher. Every one of these except the route-marker call goes through mapProvider.style or mapProvider.map.

The rest of the module has moved on. TileOverlay now calls map.getStyle() where it used to chain map.map?.style. The new CameraOperator and PositionPresenter convert coordinates with the toPoint extension from the converters package, as in target.toPoint(). The renderer is the odd one out, and most likely no longer compiles against the provider's current accessors. The fix is to make it use the same access pattern: getStyle() and getMap() wherever it used style and map, and it.latLng.toPoint() in place of toPoint(it.latLng). I should check that the extension's import resolves in this file.

I am choosing a straight swap at each call site rather than caching the style or map in a field or a local at the top of each method. The style can be replaced or unloaded between calls, and the animation callback runs later, on mainDispatcher. Fetching it fresh each time keeps the current behaviour of always acting on whatever style is live. I am also not routing the renderer's camera moves through the new camera operator. That operator subtracts one from the zoom and takes SDK-level positions and bounds. The renderer already works in Mapbox CameraOptions, with its own zoom-adjusted bounds and the automatedZoomLimit from QuadaRix's solution config. Mixing the two would risk changing the zoom it ends up at.

The null behaviour has to stay the same. Every access keeps its safe-call chain, so with no loaded style ensureRouteLayers does nothing and the static source write is skipped, which is what the comment promises. With no map, the bearing stays null and cameraForCoordinates is never invoked. The clear path must still empty both sources with data(""), set the animated layer to Visibility.NONE, and call addRouteMarkers(null, null, null) even when no style is present, because the marker call does not depend on the style. For fewer than two points, the bearing still comes from the current camera state.

Beyond this file, the provider's accessors need to be functions that return a nullable Style and MapboxMap. Any other callers still using the property forms need a look; TileOverlay has already been moved over.

A test should pin down several things. Applying a route with a loaded style creates the static source and layers and fills the source with a LineString of the given points in order. Applying one with no style neither throws nor draws. Clearing empties both sources and hides the animated layer. Fitting the camera uses flyTo with the requested duration when animate is true and setCamera otherwise, and keeps the existing bearing for a single point.